The splash tests in StartActivityTest are unreliable when a newer version is on the server. The splash's 4 s fade can run to completion inside start(), while the update check is still busy on its own thread. The splash can then move on before the check has answered, so which screens get started depends on timing. The test should let the fade run only after the check has been waited for, so results are deterministic.

At present runSplash calls start(StartActivity.class), idles the main looper for 100 ms, waits for the update check when newerVersion is set (otherwise it sleeps 500 ms), and then idles for 5 seconds in a single call. Robolectric's choreographer probably drives the animation frames without waiting for the clock. So the 4 s fade can finish as soon as the activity starts. That happens while the update-check thread may still be running, and the test races it.

I pause frames with ShadowChoreographer.setPaused(true) before starting the activity. With frames paused, animation time only advances when the looper clock moves. I then replace the single 5 s idle with a loop of 16 ms idles, 5000/16 times. This steps the fade frame by frame and covers roughly the same span, just under 5 s, which still exceeds the 4 s fade. One large idle would probably deliver too few frames for the animator to reach its end callback. The paused state may carry over to other tests, so that still needs a look. The tests should pin down that, with a newer version, the started screens reflect the finished update check every time.